Every call site builds a BehaviorExecutor, yet each one passes the verifier, endpoint path, query/body parameters, result type and callback under different argument names. That makes the calls hard to read and compare. The roulette participate call should use the same shared argument names as every other behavior.

Right now PostParticipate builds its BehaviorExecutor with dataBehaviorVerifier, location, requestParams and resultCls. Other behaviors spell the same arguments differently. Some use tag, query and factoryClazz. Others use verifier, api and value, or xBlockNetworkToken, pathSegment, apiVersion, requestParam and resultType. The constructor is being consolidated around one naming scheme: tokenType, behaviorVerifier, path, version, method, params, resultClass and callback. Each call site therefore has to move to those names, or it stops compiling against the new signature. For PostParticipate that means renaming four arguments. The values stay the same: behaviorContext.behaviorVerifier, "roulette/participate", parameters and ResRouletteParticipate::class.java.

I am keeping named arguments instead of switching to positional ones. Several parameters share types, so named arguments stop the path and version strings from being mixed up. Nothing about behavior changes. It is still a BLOCK_BEARER POST at version 1.0.0, and failures are still wrapped with BehaviorResult.postFailure. Every other BehaviorExecutor caller needs the same rename, so I'll grep for the old names. A test should check that participate still sends parameters as the POST body to "roulette/participate" and decodes into ResRouletteParticipate.